The tile flip code in the tile map picks its draw transform from bare numbers such as 3, 2, 1, 8192 and 16384, each wrapped in a redundant "0 |". The tile drawing loop also has a local index variable that is always zero. This makes it hard to see which flip each bit pattern produces on either graphics path. I want the code to say what it means, with no change to what gets drawn.

The flip helper reads bits 0x40 and 0x80 of mapTileInfo. Both bits together mean a 180-degree turn. 0x40 alone means a horizontal mirror, and 0x80 alone means a vertical mirror. When FontConfig.mirrored is set, it returns values for the DirectGraphics path: 180, 8192 or 16384. Otherwise it returns MIDP Sprite transforms: 3, 2 or 1. The "0 |" in front of each value adds nothing. These literals equal Sprite.TRANS_ROT180, TRANS_MIRROR and TRANS_MIRROR_ROT180, and DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL. Sprite.TRANS_MIRROR_ROT180 for a vertical flip is not obvious at a glance, so naming it helps most. I plan to keep 180 as a literal, since it is a rotation in degrees and probably has no flag constant. The transformX and transformY adjustments stay as they are.

I need to import Sprite. DirectGraphics also has to resolve in this file, and I still need to check whether it is already imported or in the same package. In the draw loop, tileSheetIndex is always 0, so I can index tileSizes[0] directly. The comment already says both layers share one sheet.

This matches the wider cleanup of named key and state constants elsewhere. Behaviour must not change, so a test should check that the helper still returns 3, 2, 1, or 180, 8192, 16384, for each bit combination under both mirrored settings. It should also check that it returns 0 when neither bit is set, and that the transformed coordinates are unchanged.